When a bet is placed successfully, the bet slip screen shows its confirmation as a snackbar. The confirmation should appear as a simple dialog that shows the bet's title and its details, so the result is clearer to the user. The bet events test should confirm that this dialog appears.

Right now `BetSlipFragment` builds its `successBetAlertManager` as a `BetDoneRouter` using `BetDoneStyleConfig("SNACK_BAR", "NONE")`. Because of that, a `BetResultSuccess` ends up as a snackbar. The router probably already handles a dialog style, so I don't need new presentation code. I only need to change the style string in the config to "DIALOG_SIMPLE" and keep the second argument as "NONE". The other option would be to call `SuccessBetAlertDialog` directly from the fragment. That would skip the router, so I'm not doing it. The lookup of `ResourceHelper` and the `SnackbarManager` argument stay the same.

In `Part04eBetEventsTest`, the existing check that `betResultState` goes back to `BetResultIdle` still holds. After `idle()`, the test should find the fragment tagged "SuccessBetAlertDialog" in the activity's `supportFragmentManager` and cast it to `SuccessBetAlertDialog`. It should then assert that the model's title is "Alpha - Beta: W1" and that it has 3 items. I expect those items come from the coefficient, stake and possible win. I still need to check that with `possibleWinHidden = false` the router really produces exactly three items.